The icon preview composables call an unclear helper, `h6_2.g` from `d3`, to render each InstUIIcons vector. That makes the previews hard to read and ties them to an odd dependency. The previews should render through the standard Material 3 icon composable across the icon set.

Right now CircleStarPreview imports `d3.h6_2` and calls `h6_2.g(InstUIIcons.circleStar, "circleStar", Modifier.size(48.dp))`. The name `h6_2.g` is unclear and tells a reader nothing about what it draws. The argument shape is image vector, content description, modifier, which matches `androidx.compose.material3.Icon`. So I can swap the import and the call name and leave the arguments as they are. The 48dp size and the comment about 2x scaling stay valid. I prefer the plain Material 3 `Icon` over writing a local `Image` wrapper, because `Icon` is the idiomatic way to show a vector with a content description.

The same pattern appears in many sibling icon files: road, ribbon, rocket, the circle variants, dna, divide, divideSquare, rewindSolid and Diff. I'll update them all so `d3.h6_2` no longer appears anywhere. After that I need to check that the module depends on material3. One edge: `Icon` applies the current content color as tint, so the previews may render tinted, which is fine here. There's no real test beyond the previews compiling and rendering.